The scan-tax barcode processor, like many form classes, implements the expression-node interface only to reach shared form constants. That makes it look like an expression node when it is not. It should get those constants from a plainly named constants interface instead, with unchanged behaviour.

ScanTaxBarcodeProcessor implements ScanTaxConstants and ExpressionNode. As far as I can tell, it never acts as an expression node. It probably uses that interface only to refer to tag and attribute constants without qualifying them. The same habit shows up across the code base: table models, InstanceIndexNode, InstanceListNode, the EmptyFormView panels and FormDocument itself all implement ExpressionNode the same way. So I am moving all of them together to FormNodeConstants, not patching this one class. A static import would also work, but swapping the interface keeps every unqualified reference resolving as it does now.

I still need to check that every constant this processor uses exists in FormNodeConstants with the same value. I also need to check that no name clashes with ScanTaxConstants, because an ambiguous field would break compilation. Nothing should depend on an instanceof ExpressionNode check against this class, and that needs a quick search. A test should pin down that barcode parsing gives the same field-set, type and value results as before.